The photo-capture path in PhotoActivity calls toString() on File.getAbsolutePath(), which already returns a String, and wraps the argument to ImageUtils.compress in an extra pair of parentheses. This is lint noise that obscures the code. It should be cleaned up without changing behavior.

In the camera result handling, both the branch for Android 7.0 and later and the branch for older versions add the photo's path to selectedPaths. Both then build a compressed temp File from ImageUtils.compress and pass a one-element list to onImagesSelected. Each time, the path comes from photoFile.getAbsolutePath().toString(). That toString() call is redundant, and the compress argument has a needless extra set of parentheses. I'm dropping the toString() calls and the extra parentheses in both branches. That leaves the same String value, so selectedPaths and the compressed file stay identical.

The two branches are now nearly duplicates, and the FileProvider.getUriForFile result is discarded. Merging them or using that URI would go beyond a cleanup, so I'm leaving both alone. The same kind of redundancy is being removed elsewhere: body.toString() in logs, findViewById casts, duplicated null assignments, and setNegativeButton(null, null) calls. No new test is needed. Existing capture behavior should stay the same.